Holding a button of style 942, the connection check, currently does nothing: its branch in the held button's update is empty. It should check the connection. If the node is not open, the player should get the "not open" message. Recent text that is still fresh should be closed without sending again. Otherwise a new request should go out. A slow-response notice should appear when the answer lags past a second, and the waiting state should be cleared after ten seconds. Without this, the check gives no feedback at all.

In `update`, when `isPressed(0)` holds, codes 57, 58, 49 and 244 go to the branch that uses `lastReset` to record the first pass. Every other `kind` falls into a branch whose only content is a comment saying style 942 is not in yet. I will move that work into its own method, called from that branch with the short kind. The method acts only when the kind is 942, and it keeps `update` readable. Putting 942 into the existing code list would be wrong, because that branch's behaviour belongs to those four codes.

Like the neighbouring branch, I treat a zero `lastReset` as the first pass. On that pass I read `Node.getState()`. If `Node.isOpen()` is false, I stamp `lastReset` and reset the `GameContext` with `Messages.notOpen`. Otherwise I stamp both `GameContext.count` and `lastReset` with `Clock.now()`. If `Node.text` is non-empty and less than 30000 ms has passed since `Node.timeout`, I close the node without resending. Otherwise I clear the text and send a packet of type -34. On later passes, with a positive count, I measure the elapsed time. If it is at most 10000 ms and the target is a `BaseHandler`, I show `Messages.slowResponse` once more than 1000 ms has passed and the state is active. Past 10000 ms, or with any other target, I clear the state. The whole thing is wrapped so that a failure cannot break the update loop.

The session state needs a way to forget its waiting state, which resets active, count and timestamp. The component comment in ItemListProvider should now point to where the check lives. Tests should pin these cases: a closed node gives the not-open reset; fresh text within 30 s closes without a packet; a 1500 ms wait with an active state and a `BaseHandler` target shows the notice; and past 10000 ms, or with another target, the state is cleared.